The all-devices request extends HttpGenericResponseGet<ArrayList<…>> and should hand back an ArrayList of SyncInfo objects. Its parsing cannot count on getting the right element type, because the shared package-level token it may pick up describes a different list. The response should come back as real SyncInfo elements, not generic maps or another entity type, so callers can rely on it.

Here Gson needs the full generic type, ArrayList<SyncInfo>, to build real elements. Erasure drops it unless a TypeToken subclass captures it. The package has a top-level, package-private DeviceListTypeToken, and it is being repointed to ArrayList<SmartCmdEntity> for DeviceListRequest. If this class's parsing code refers to DeviceListTypeToken by name, which I believe it probably does, it gets that shared token and asks Gson for the wrong element type. That needs a look before I rely on it.

I'll add a private static nested token here that extends TypeToken<ArrayList<SyncInfo>>. That follows what the sibling requests are getting, such as CloudListRequest3 and ApiGetDevices. A nested class with the same name hides the package-level one inside this class, so any existing references resolve locally without edits. An inline anonymous TypeToken would also work, but the named nested form keeps this class in line with the others and stops one request's type choice from leaking into another. I still need to check that the parse method really uses that name. A test should feed a JSON array and assert that each element is a SyncInfo instance and not a LinkedTreeMap.